ShellProcess has misspelled private method names: execWithIheritio and exectWithStdout. They make the code harder to read and search, and they do not match the INHERITIO/STDOUT process types they serve. These helpers should have correctly spelled names, with no change in behaviour.

Both public entry points send commands through private helpers with garbled names. exec() calls execWithIheritio directly. exec(ShellProcessType) picks execWithIheritio for INHERITIO and exectWithStdout for STDOUT, and for any other type it returns this. I want to rename them to execWithInheritIO and execWithStdout. That matches the enum constants and the exec prefix. It fits a wider naming cleanup I'm doing in other classes, such as the Utils and Cipher parameter renames.

Both helpers are private, so only the call sites inside this class have to change. There is no API or caller impact outside it, though reflection or string-based lookups elsewhere are worth a quick search. Bodies, signatures and the empty-list early return stay the same. Compiling is the main check. A test of exec() with each ShellProcessType should pass unchanged, and it should show that an empty command list still returns the same instance.